The contact-permission screen test in the login module has stopped reflecting how the screen asks for permission. Tapping the "sync mobile contacts" button now requests READ_CONTACTS through the screen's permission fragment, not straight from the activity. The test should still prove that this tap asks the system for READ_CONTACTS. It should also run against the same backend setup the other login tests use, so it stays reliable.

Right now the test opens the screen via RouteNavigator.openMobileContactPermission, clicks permission_syn_mobile_contact, and reads shadowOf(activity).getLastRequestedPermission(). That shadow only records requests made through the activity's own requestPermissions. The screen probably asks through a permission fragment now, and a fragment-level request surfaces differently. What the system actually receives is the permission dialog started for a result: an intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string array. So I'll take the next started activity and assert that the action matches and the array contains READ_CONTACTS. I prefer this to reaching into the fragment, because it pins the request that reaches the system and stays independent of which helper issues it. I'll leave a short comment explaining why the check looks at a started activity.

The screen now needs a backend in place, so I'll add a JUnit @Rule with BackendRule, like the other login tests seem to use. One edge case: getNextStartedActivity returns null if nothing was started. The test would then fail on a null dereference rather than with a clean message. That is acceptable, but worth keeping in mind.